When the device is offline, a load's end message hides the loading indicator but never tells the request's callback that the load finished or failed. Callers therefore wait forever. Offline end messages should still report completion or the error code, as they do online.

In LoaderHandler, the offline branch is taken when AppUtils.isNetworkAvailable() is false and the request's loadingState is not N0_LAYOUT. It hides loading on controlActivity and on currentShow, and that is all it does, for both StartLoader and EndLoader messages. The comment in that branch says onComplete and onError are skipped on purpose. The result is that any request ending while offline leaves its callback silent. Presumably the callers that wait on the callback to clear state or show errors then hang.

I'll keep the hiding as it is. For EndLoader only, I'll read the ErrorCode from the "data" int. NO_ERROR calls request.callback.onComplete(), and any other code goes to onError(endCode), matching what the online path probably does. StartLoader must stay excluded, because its missing "data" would default to index 0 and produce a spurious callback. The stale comment needs updating. Tests should cover offline EndLoader with NO_ERROR and with another code, and check that offline StartLoader triggers no callback.